The web callback that handles URL opens and HTTP errors for the embedded web view is hard to read. Its constructor argument, the value it receives, and the locals inside it carry meaningless names like i, p0, parse, string and intValue. Anyone reviewing how links are routed, sent to ACTION_VIEW or to navigateToInitialLink, or how a status code becomes an ApiError has to decode each variable first. I want the names to say what they hold: the variant, the incoming value, the parsed URI, the app domain, the status code. Behaviour must not change in any way.

Right now the callback takes a variant number in its constructor and switches on it inside invoke. In the first branch the incoming object is cast to a String URL. An empty string means the page is shown, so the web view is made visible. Otherwise the URL is parsed, and the app_domain string resource is read. If the host contains that domain, or the scheme is not https, an ACTION_VIEW intent is started, and any ActivityNotFoundException it throws is logged. In the default branch the object is read as a number, loading is hidden, the web view is hidden, and an ApiError built from that code goes to the parent activity's handleError with false. All of this is correct as it stands. The trouble is the names: i, p0, parse, string and intValue say nothing about what they hold.

The plan is a pure rename. The constructor parameter becomes variant, to match the field it fills. The invoke argument becomes value, because it is a String in one branch and a Number in the other, so nothing more specific fits both. Then parse becomes uri, string becomes appDomain and intValue becomes statusCode. I'm keeping the Intrinsics null checks and their message strings such as "getString(...)" and "it" exactly as they are, since those texts may surface in exceptions. I'm also leaving the switch structure alone, even though splitting it into two classes would read better. That would touch whoever constructs the callback, probably ContentWebViewClient's caller, and go beyond a naming cleanup.

Edge cases come down to not changing semantics. The empty-string check, the null check on host, the case-sensitive contains call with false, and the comparison of the scheme against "https" must read exactly as before. The only difference should be which variable name each one uses. The webView field is still referenced through this.webView in the error branch, and I'm not renaming webView2, to keep this change tight. I'm applying the same naming pass to neighbouring classes such as ContentWebViewClient's constructor parameters, so onUrlOpen and onHttpError read consistently from end to end.

There is no new behaviour to test, but existing tests, or a quick one if none exist, should pin down a few outcomes. An empty string shows the web view. A URL on the app domain starts ACTION_VIEW. A non-https URL starts ACTION_VIEW. An https URL off the domain does not start ACTION_VIEW. A numeric value produces an ApiError whose code equals that number, passed along with false. These should pass before and after the rename.